The invite screen's copy-code button shows its "invite code copied" toast through an unclear helper, h0.x, from b.e.a.e. The rest of the app is moving to one shared toast and logging utility. This screen should use that same utility, so the code is readable and consistent.

Today InviteActivity copies invitationCode to the clipboard as plain text labelled "邀请码", then calls h0.x with the R.string.invite_code_copied resource. The name h0.x says nothing about what it does. Across the project, callers are being moved onto lib.common.android.util.ToastUtil, and there a single overloaded show takes either a string resource or literal text. UserInfoActivity and SelectVipViewModel are being moved off the same h0 helper in the same way. Keeping one screen on the old import would leave two toast paths in the codebase.

The fix is small. I swap the b.e.a.e.h0 import for ToastUtil and call ToastUtil.show with the same resource id. The clipboard logic stays as it is, including the safe cast that yields null if the service is not a ClipboardManager. One thing still needs a look: that the show(Int) overload really resolves the id as a resource and not as text. A check should confirm the copied text and that the toast message matches invite_code_copied.